The floating Label actor no longer compiles against the newer libGDX version. Its constructor measures the text using a text-bounds API that the library has dropped. The project needs to build again, and labels must still size themselves to fit their text.

Right now the Label constructor calls this.font.getBounds(text), which returns a BitmapFont.TextBounds, and uses its width and height in setSize. Newer libGDX removes both getBounds and TextBounds from BitmapFont, so this constructor is probably one of several compile errors from the library upgrade. The replacement that the library offers is GlyphLayout. Building new GlyphLayout(this.font, text) gives width and height fields, so the setSize call can stay almost the same. The font field is passed straight into that constructor, so it is a BitmapFont or a subclass of one, and that needs confirming against AtlasFont.

I allocate a new layout for each label rather than sharing a cached one. Labels are created now and then, not every frame, so the allocation is cheap and no shared mutable state is needed. GlyphLayout measures height a little differently from the old bounds, probably counting line height or cap height differently, so the actor's size may change slightly. That is worth checking visually. Other places that used getBounds, likely in draw code, need the same update. A test should check that a Label built with known text gets a positive width and height that match a GlyphLayout of the same text.